When I drive the tank in third person, the camera stays at the usual distance behind the driver. It sits too low to see over the hull and turret, and the driver model is drawn sitting in the tank. Driving the tank in third person should show the scene from well above the tank, about 4.5 blocks up and 4 back. A block overhead should push the camera down instead of letting it pass through. The driver should not be drawn while driving. Once the player gets off, the normal third-person camera and player model should come back.

Today the tank's third-person view uses the standard detached camera. The test that draws the ridden tank expects the tank model's first part centred at -4.00 -1.35 -0.00 relative to the camera, which means plain "4 back" with no lift. The cannon test aims at the cow with "look 0 6". That pitch only works because the camera, and probably the aim taken from it, is at roughly driver height. Nothing hides the rider, so the player model is drawn inside the tank.

What I want is a camera that sits 4.5 blocks over the tank and 4 blocks back, with the player hidden while they drive. Raising the camera changes the geometry the existing tests depend on. The drawn tank centre moves to -4.00 -3.88 -0.00. The cannon test needs a steeper look, "look 0 14", to still hit the cow at 4.5 64 12. I should check that the fire direction really does follow the new eye line, and is not still taken from the driver's head. I keep the horizontal offset at 4 back, so only the vertical part of these expectations changes.

I'd rather position the camera from the tank than just scale the vanilla third-person distance. A longer distance would still look out from the player's head and would never clear the turret. The raise also needs the same collision handling the vanilla camera has. With stone at 4 67 0 the camera should stop at 66.80, just under the block, and not clip into it. The block is not directly on the final camera spot, so the upward move probably has to be clipped along its own path before the backward one. I need to confirm that in the camera code.

There are several edge cases. The overrides must only apply while the player rides a tank in a detached view. After "sneak on", which probably dismounts, the camera has to return to the player's eye position minus 4 in z, and the player must be drawn again. The tank itself must always stay in the frame. The rider-hiding hook should probably be limited to the tank's own rider, so other passengers or players are not affected.

The new test drives this through a helper. The helper reports the frame's camera line together with whether the player and the tank entities appear. It checks three states: free of obstruction, under a ceiling block, and after getting off. It compares against the tank's live coordinates and the player's eye position, apart from the fixed 66.80 height under the ceiling. The test starts by toggling perspective and ends by setting the camera type back to first person, so the shared host does not leak third person into other tests. The class comment gets updated to cover T11–T13.